The settings screen tests check too little of what a user actually touches. They only click a settings button on one tab of the main screen, even though every one of the four tabs should open settings. They expand just the dock section. They carry section state over without letting the first screen fully shut down. They call the share handler directly instead of tapping the item. They never check that the ads section reappears when developer mode is on. The tests should exercise these paths the way a user reaches them, so that broken wiring or layout regressions get caught.

Right now settingsButtonOpensSettingsWhoseSectionsExpandAndCollapse calls main.findViewById(R.id.settings). That returns the first view with that id anywhere in the main activity's hierarchy. If each tab fragment has its own settings button, only one of them is tested, and a tab whose button is missing or not wired would go unnoticed. The test also expands only txt_dock_settings, so the other titles and bodies in the titles and bodies arrays are checked only in their collapsed state.

I want the test to go through every tab. I'll read the HdPagerAdapter off the ViewPager at R.id.pager. Then for each of icon0 to icon3 I click the icon, idle the looper, and look up R.id.settings inside that tab's own fragment view via tabs.getItem(tab).getView(). Searching from the activity root would keep finding the same first match, so scoping the lookup to each fragment is the point. One thing I still need to check is that getItem returns the fragment already attached to the pager and does not build a new one. If it builds a new one, getView() would be null. After each click I assert that the next started activity is SettingsActivity, and the last intent is used to build the settings screen. For sections, I click every title in turn, idle for a second for the animation, and assert that the title starts with "- " and the body is VISIBLE. After that the existing dock collapse checks still apply.

In sectionStateIsKeptForTheNextSettingsScreen, the first activity is only finish()ed. Robolectric doesn't drive the lifecycle from that call. So if section state is written in onPause, onStop or onDestroy, the test never runs that path. It could pass only because of in-memory state, or fail for the wrong reason. I'll keep the ActivityController and run pause().stop().destroy() after finish so that persistence happens the way it does on a device. While the help section is open on the second screen, I also want to assert that faq_link carries exactly one URL. That catches the link being lost when the layout is inflated or restored.

The share test currently calls a.onShareApp(null). That proves the handler works but not that anything in the layout triggers it. I'll click the help container's child at index 2 instead. This is tied to the layout order, which is brittle. Still, it exercises the real click binding, and if the order changes the test fails loudly and doesn't pass silently. The SingleSelectionDialog assertions that follow stay the same.

For ads, the test already checks that the section hides once HdInfoPosted is saved. I'll add DeveloperPreferences.setEnable(true) and assert that a newly opened screen shows ads again. Developer mode should override the hidden state. That call looks static and global, so I need to check whether something resets it between tests. If nothing does, I'll need to reset it, or it may leak into other tests that expect ads hidden.

The imports need ViewPager, ViewGroup, HdPagerAdapter and DeveloperPreferences, and I'll sort the existing content.pm and media imports while I'm there. No production code should need to change. If any new assertion fails, it points at real wiring that is missing, and I'll look into that separately and not loosen the test.